In the location callback of JsLocationApi, the JSON object built from a successful fix is held in a one-letter variable `o`. That makes the code harder to read and search. The wish is for a name that says what it holds, with no change to what gets sent to JS.

When the location result arrives with error code 0, the callback creates a JSONObject named `o` and fills it with longitude, latitude, city, city_code and ad_code. It passes that object to createSuccessJson inside createCallbackData. If put throws a JSONException, the code logs the message and returns createErrorJson instead. The only problem is that `o` says nothing about what it holds, and the same kind of vague name is being cleaned up elsewhere in the codebase. I am renaming it to `locationJson`.

This is a pure rename inside a small local scope. The key strings, their order, the try/catch handling and the error path all stay exactly as they are. Nothing outside the block refers to the variable, so nothing else needs to change. A test that checks the success payload carries those five keys with the values from the location info should pass both before and after the rename.